Screens in the app, including ones written in Java, keep repeating small view chores with no shared helper: showing a toast from a string resource, finding every view in a layout that carries a given tag, reading a colour from the current theme, and showing a backend error with a readable fallback when the server sends no message. I want these in the shared view utilities so every screen handles them the same way.

The view utilities object already offers static helpers such as setVisible and a showToast that takes text, and I add the new ones beside them with @JvmStatic so Java screens can call them without going through INSTANCE. showToastResource takes a @StringRes id and gets @JvmOverloads so Java can leave out the duration, which defaults to Toast.LENGTH_SHORT. showError picks the backend message unless it is null or empty, and only then resolves the fallback string through the activity. It shows a long toast through the existing showToast, and I still need to check that showToast has an overload taking a duration.

For the tag search I walk the group's children. A nested ViewGroup contributes its own matches and is also tested itself, so a tagged container is found along with its descendants. The group passed in is never a candidate, and tags are compared with equals. A test should cover a tag matched at several depths, a matching container, and the root being excluded. The theme colour helper wraps what is probably an existing top-level getThemeColor in the same package. I have to qualify that call fully, because inside the object an unqualified call resolves to the member itself and would recurse without end.